When merging alignments, gaps that land in columns past the original longest reference are never matched up. Inserting a gap character makes a reference longer, but those new trailing columns go unchecked. The merged alignment can then come out misaligned at its end. Every column should be reconciled.

In MatchGaps the outer loop runs charIndex up to maxLength. maxLength is fixed before the loop starts, and the comment there admits it. When a gap character is found in one reference and the matching column in another (mergeItems[refIndex2].mR) holds a real residue, the code inserts the gap into that builder and shifts everything right. The builder can then grow past maxLength. Any columns beyond the old bound are never visited, so gaps that were pushed there stay unmatched.

The simplest fix is to bump maxLength after each insert to the larger of its current value and the new mR length. That keeps the one-pass loop and its index-based checks unchanged, and I don't need to restructure it into a while loop that re-reads every builder's length. The loop ends only once inserts stop, because maxLength can grow with each insert. I still need to check whether gap matching can keep inserting without limit at the tail. I'll also update the comment. A test should merge references whose gaps cascade past the original longest length and assert that the final columns line up.